In the theme detail popup, when loading theme material returns a response that is null or has no material package, nothing happens. The user gets no feedback and may be left looking at a loading state. Such responses should show the error view, the same way other failures do.

Right now, onSuccess in the CommonSubcriber for ThemeMaterialInfo acts only when themeChatInfo is non-null and getMaterial_package() is non-null. In that case it replaces the item, hides the skeleton, and, if there is an info list, refills datas and calls notifyDataSetChanged. Any other response falls through silently. A successful call with an empty payload is a real failure from the user's point of view, so it should go to the error view the popup already uses, through showError(), instead of doing nothing. I add an else branch on that same outer condition and update the comment above it to match.

The inner check on getMaterial_info_list stays as it is. A package without a list still counts as success and keeps the previous items. It is not an error. I still need to look at whether showError hides the skeleton on its own. A test should cover three cases: a null response shows the error view, a response without a package shows the error view, and a response with a package does not.